The news detail screen ignores the article it was opened with. It always loads the same fixed web page, so users see unrelated content no matter which news item or "about us" entry they tap. The screen should show the content passed in with the item.

In onStart, NewsShowActivity reads "title" from the intent extras and uses it to decide between the news layout and the "关于我们" bar. It also calls getString("content") but throws the result away. The WebView then loads a hard-coded remote URL. Whatever the caller sends as content is never shown, and every item looks the same. I'll keep the returned string in a local content variable and hand it to the WebView.

Content arrives as an HTML string, not a URL, so loadUrl doesn't fit. I'll use loadDataWithBaseURL with a null base, "text/html" and "utf-8". I prefer that over loadData because loadData tends to mangle non-ASCII text like Chinese, and the JavaScript settings still apply. One edge case: if the extra is missing, content is null, and a blank page is an acceptable result. A test should open the activity with title and content extras and check that the WebView loads that HTML rather than the fixed page.